The patient follow-up list only shows schedules that are active or have no state set. Schedules marked with any other state, such as completed or cancelled visits, drop out of the list. Users need to see every schedule for the beneficiaries matching their code prefix, ordered by date, so the follow-up history stays complete.

Right now getPatientFollowupList joins user_schedule with beneficiary, matches s.BENEF_CODE against the prefix with LIKE, and also requires IFNULL(s.STATE, 1) = 1. Any row whose STATE is set to a value other than 1 is dropped. The javadoc calls these "active schedules", which matches the filter but not what the screen needs. I could add a parameter to choose whether inactive rows are wanted, but the requirement is simply the full list. So I'm dropping the state condition and keeping the prefix match, the LEFT JOIN and the ORDER BY s.SCHED_DATE. I'll also update the comment so it no longer says "active".

Callers that relied on only getting active rows probably need a check, and so does whatever displays the state. They may now have to tell inactive entries apart, and I'm not sure the mapping below reads STATE at all. A test should cover a null STATE, STATE = 1 and some other STATE value under one prefix. All three should come back in date order, and a code outside the prefix should stay excluded.